The helper object is missing several things that the dialer and call screens need. A contact lookup returns only the name, so screens that also want the contact's photo have nothing to use. Pressing call on the keypad with an empty field should redial the last number from the call log, and should go through the SIM chooser. Pasting into the keypad should accept clipboard text only when it looks like a phone number, and should show a short message otherwise. Zip handling should also use the established zip library, not the in-project copy.

FunctionHelper currently has one asynchronous contact lookup, getContactNameWithCallback. It starts a thread, calls getContactNameBlocking and posts the name back to the main looper as a Kotlin lambda, with "" when nothing is found. It returns no photo. The helper also has nothing for the keypad's call button or for pasting a number, so each screen would end up writing its own version. The ZipUtil import points at the project's own zip package, and I want the org.zeroturnaround.zip implementation. I still need to check that the call sites use methods with the same signatures, and that the library dependency is declared in the build.

For the richer lookup I am adding an overload that takes a small ContactLookupCallback interface with onResult(callerName, imageUrl). An interface is easier than a two-argument lambda for callers that might be Java or that hold the listener as a field. Adding a second overload with a parameter named callback leaves two functions with a parameter of that name, one a function type and one the interface. A call that passes a trailing lambda with named arguments could become ambiguous. Renaming the lambda parameter of the existing function to complete keeps the two apart. Positional callers are unaffected, but any caller that passes callback = { … } by name has to be checked.

The new lookup queries PhoneLookup.CONTENT_FILTER_URI with the number encoded, and asks only for DISPLAY_NAME and PHOTO_URI. I deliberately do not reuse getContactNameBlocking, because it returns only a name and I need both columns from one query. The defaults differ from the old function on purpose: the name falls back to the number itself, not "", and the photo is null. Call screens can then show something readable right away. The query runs only when the context is non-null, the number is not blank, and hasPermission reports READ_CONTACTS. Otherwise the callback still fires with the fallbacks. The cursor is closed with use, and exceptions are printed, not thrown, so the main-thread post always happens. A null DISPLAY_NAME keeps the number.

makeCallWithDialpad uses the typed number, or getLastCall(activity) when the number is empty. If both are empty it returns without doing anything. Otherwise it hands off to startPhoneAccountChooseActivity, so SIM selection goes through the existing chooser. It takes an AppCompatActivity? because the keypad host is probably one, and casts to Activity for the chooser. I need to confirm that getLastCall accepts a nullable activity.

pasteTextFromClipboard reads the first item of the primary clip, guarding against an empty clip. It returns the text only when Patterns.PHONE matches the whole string. In every other case, including a null activity or an empty clipboard, it returns null and shows the paste_valid_number toast when it has an activity to show it with. That string resource has to exist in every locale the app ships. Patterns.PHONE is fairly permissive, which suits pasted numbers that contain spaces, dashes or a leading plus.

Tests should check these points:
- The lookup returns the number and a null photo when READ_CONTACTS is denied and when there is no match.
- The lookup returns the display name and photo uri when a contact matches.
- The callback runs on the main looper.
- An empty keypad number uses the last call, and nothing is launched when there is no last call.
- Pasting rejects non-numeric clipboard text with a null result, and accepts a formatted number unchanged.